Picking a calendar in the sync dialog should save that calendar and, when the month's days are already loaded, re-sync them into it. Today the listener looks for the event list in the sync state, which does not reliably hold one, so re-syncing after a calendar change is fragile.

`CalendarSelectListener` does two things today. It saves the chosen id under "SYNC_CALENDAR_ID" through `PreferenceHelper`, using `fragment.viewModel.mDataStorageHelper`. It then takes `syncStateLiveData.value?.data` and casts it to `List<CalendarEventDesc>?` before calling `syncEvents`. The cast is a guess. The sync-state data is not guaranteed to be a list, and if it is some other type the cast throws. The fragment's own wording has also moved from syncState to syncStatus, so this listener no longer matches the view model it uses.

I'll read the view model through `fragment.getViewModel()`, which `SyncOffClickListener` now uses as well. The events will come from `calendarDays.value?.data`, the month's loaded days, with no cast. When that value is null, only the id is saved. I still need to check that `syncEvents` accepts the type `calendarDays` holds. A test should confirm three things: the id at index `which` is stored, `syncEvents` receives the loaded days, and `syncEvents` is skipped when no days are loaded.